The search bar's clear/close click handler still refers to the old MainHolder package and to MainActivity field names that no longer exist. It should use the current names, so that clearing a search again hides the empty view, shows the full channel list and refreshes it.

Today SearchClickListener casts its search target to MainHolder, which it imports from the home package. It takes the owning MainActivity and hides emptyView, shows listView, resets adapter to AppData.items and calls refreshList. The members of MainActivity and AppData have moved to other names. The empty-state container is filterContainer, the list is recyclerView, the adapter is epgAdapter, the full list is AppData.allChannels and the refresh entry point is scheduleRefresh. MainHolder now lives in app.search. SearchTextWatcher and CategoryFilterListener are being moved to the same names, so this handler has to follow them or it will not compile.

I keep the behaviour identical and change only the names. The empty container still goes GONE, the list goes VISIBLE, and every channel is shown, which undoes the typing filter. The comment still says AppData.items, so it needs updating too. A test should pin down one case: after a filter with no matches, clicking clear hides filterContainer, shows recyclerView, and leaves epgAdapter holding all of AppData.allChannels.